An image request today can set its url, placeholder, caching, transformation and size, but it cannot say how the picture is scaled into the target. Callers who want an image fitted inside its bounds, or cropped to fill them, have no way to ask for that. Requests should be able to state this scaling choice, and the loader should honour it.

Right now ImageRequest carries the url, placeholder, disk cache strategy, a Bitmap Transformation and a width and height. ImageLoader turns those into a Glide builder: it applies the transformation, then an override when both dimensions are positive. Nothing in between lets a caller choose between fitting and cropping. I could ask callers to pass Glide's own transformations through setTransformation, but that ties them to Glide types for a very common choice. So I'm adding a small ScaleType enum with FIT_CENTER and CENTER_CROP, a scaleType field, and a Builder setter that returns the builder so it chains like the other setters.

ImageLoader then maps FIT_CENTER to fitCenter() and CENTER_CROP to centerCrop(). If scaleType is left null, neither is applied, so requests that never set it build as they do now. The scale step is applied after any custom transformation and before the size override. I should probably check how Glide handles a custom transformation combined with fitCenter or centerCrop on the same builder. Tests should check that each enum value turns into the matching Glide call and that a null scaleType adds none.